The positive-button handler in NameInputDialog stores the typed name in a local called `name1`. The name is meaningless and reads like a leftover. Readers of the validation and result code should see at once what the value holds. Behaviour, validation order and error messages must not change.

In the click handler I read the name field into `name1` and the phone field into `phone`. I clear both errors, then check `ValidationUtils.isValidName(name1)`. Only if that passes do I check `isValidPhone(phone)`. If both pass, I dismiss the dialog and call `sendResult(name1, phone)`. The only problem is the numbered name, which says nothing about the contents. Other dialogs in the project are getting the same cleanup for numbered or misleading locals and parameters, such as `dialog1` and a `cost` parameter that holds a comment. I want this file to be consistent with them.

I choose `enteredName` over plain `name`, because a field or parameter with the name `name` could be confused with it. The rename touches three places: the assignment, the validation call and the `sendResult` argument. The order of first-failing-field errors and the dismiss-before-send order stay exactly as they are. Since nothing observable changes, existing tests of the dialog's validation and result delivery should pass unchanged. They only need to keep pinning that behaviour.